Publishing a discover post with images sometimes goes out before all the images have uploaded, because it fires when the last image in the list finishes, not when every image has. Failures are also silent. If an image upload, a video upload, the video request or the final publish request fails, the error is only logged. The screen is never told, so the user is left waiting with no feedback. The post should be published only once all images are uploaded. Any failure along the way should reach the listener's publish-fail callback so the UI can react.

Today the image upload success callback calls createDiscover(TYPE_IMAGE) when finalI equals mImageList.size() - 1. That ties publishing to the callback for the last position in the list. Uploads run concurrently, so that callback can arrive before the others. The post then goes out with only some of the image URLs, and any uploads that finish later are ignored. The error paths have a related gap. onUploadError for images, the okhttp onFailure in the video flow and the VOD uploader's onUploadFailed only log. The Rx onError for the publish request dismisses the progress dialog and logs, but it never calls uploadFinishedListener.

I want the trigger to be "all done", not "last index done". mUploadImages probably collects each successful upload, so I compare its size against mImageList.size(). That works no matter which callback arrives last. I still need to check that mUploadImages is reset between publish attempts. Otherwise a retry could hit the count early or never reach it.

For failures, I report through onPublishFail("发布失败"). The OSS, VOD and okhttp callbacks probably run on background threads, and the listener most likely touches the UI. So I add a small helper that posts to mHandler and null-checks the listener inside the runnable. In the Rx onError the dialog is dismissed directly there, which suggests it already runs where UI work is fine. There I call the listener directly, after the dismiss and log, again guarded against null. The existing Message built in the video onFailure stays as it is.

There are edge cases. If one image fails, the count never reaches the total, so no publish happens, which is what I want. But if several images fail, the listener hears about it several times, and the UI side should tolerate repeated calls. A test should finish image uploads out of order and check that createDiscover runs once, only after the final one completes. It should also simulate each failure path: image upload error, video request failure, VOD upload failure and the publish network error. In each case it should verify that onPublishFail is delivered.